In BelnovexViewModel, whether the toolbars are hidden is exposed as a method, isToolbarHidden(). The menus already expose the same state as a property, topMenu.isToolbarHidden. The view model should expose it as a read-only property too, so callers read it the same way everywhere. The meaning must stay: hidden only when both toolbars are hidden.

Today isToolbarHidden() returns topMenu.isToolbarHidden && bottomMenu.isToolbarHidden. So it is true only when both toolbars are hidden, and one visible toolbar makes it false. resetToolbarRunnable calls it and resets both menus' runnables only when it is false. The method carries no arguments and has no side effects, so it is really derived state. The menus already model that state as properties, which makes the call syntax look out of place. I'll turn it into a val with a custom getter and keep the same body and comment. A computed getter rather than a stored field matters here, because the value has to reflect the menus' current state on every read. A cached value would go stale.

Inside the class, the only change is that resetToolbarRunnable reads the property instead of calling the method. From Java the getter is still named isToolbarHidden(), because Kotlin keeps an "is"-prefixed name for the getter, so Java callers probably compile unchanged. Kotlin call sites elsewhere need their parentheses dropped, and I still need to search for them. A test should pin down the truth table across the four top/bottom combinations. It should also check that resetToolbarRunnable skips both menus only when both toolbars are hidden.